On the add-product screen, a failed submission leaves the loading dialog on screen. This happens when a photo is over 5M, when the server refuses the upload (for example "门店不存在"), and when the network request fails. Each time the user has to back out before trying again. Prices with decimals such as "25.5" also crash the screen instead of being sent. Every refusal should close the dialog and show its message, so the user can fix the problem and resubmit. Decimal prices should be accepted and converted to cents.

In AddStoreActivity's submit path, the loading dialog is shown before the photo loop. If Tool.getFileSize reports a file larger than 5, the loop toasts "图片大于5M…" and returns, but nothing closes the dialog. In the upload callback, only the code "1" branch dismisses it. Any other code toasts fileBean.getMsg() with the dialog still up. onFailure doesn't even toast: it writes the exception code and message into the dialog through setMessage, so the spinner stays and the error lives inside it. My fix is to dismiss the dialog in each of these three exits. For onFailure, I'll move the "code:msg" text into a toast, so every failure reports the same way. Separately, addPro does Integer.valueOf(price)*100, which throws NumberFormatException on "25.5" (and on an empty string). I'll route it through Tool.multiply, which probably does the yuan-to-cents conversion without going through int parsing. That helper still needs checking: it should give "2550" for "25.5".

The test walks one activity through every refusal in turn and expects the same screen to recover each time. First, an oversized photo padded past 6MB should give the 5M toast with the dialog closed. Next, a bad cid "x" should give "门店不存在" with the dialog closed. Then an unreachable host should close the dialog and show a toast starting with "0:". Finally, a valid submit should finish the activity with "添加成功", and the stored price should read "25.5" as the server reports it.